The inline rename handler for file and folder rows has fallen behind the adapters, callback interface and file-item fields it uses. Those have been renamed across the project, and this handler still refers to the old names, so the module no longer builds. It needs to work with the current adapter, holder, listener and item-field names. Renaming must keep working as it does today: the name is committed when the field loses focus, new items go to the click or result listener, the row label shows the new name, and stored records for text and PDF files follow the file to its new path.

The listener switches on `kind`. For kind 0 it casts the adapter to `FileBrowser` and the holder to `FileBrowser.FileBrowserHolder`. Gaining focus does nothing. When focus is lost, it handles two cases. For a new item, it copies the edited text into `item.name`, clears the field and sends the item to `onItemClick` on the adapter's `itemClickListener`, cast to `FolderItemClickHandler`. For an existing file, it renames the file on disk, updates `item.path`, calls `FileUtils.fillFileInfo`, clears the field and sets `nameText` from `item.displayName`. When the extension is not empty it appends the extension first. For txt, txtz and pdf it also moves the `RecordDatabase` entry from the old path (still held in `file2`) to the new one. Kind 1 follows the same steps on `FolderBrowser`, but sends new items to `resultListener` and writes names exactly as typed.

The problem is that the other classes have been renamed and this file has not. `FolderItemClickHandler` now implements `FolderListFragment.FolderItemClickListener` rather than `FolderCallback`. `ViewClickListener2` and `ResultConsumer` already use `FileListAdapter` and `FileListAdapter.FileViewHolder`. So this listener still names types and members that no longer exist. The same cleanup moves sibling code off opaque members such as `fragment.S`, `Y()` and `e.a(...)` and onto the real AndroidX calls. I want this file to follow the same naming.

I will change the casts in kind 0 to `FileListAdapter` / `FileListAdapter.FileViewHolder`. In kind 1 they become `FileListAdapter2` / `FileListAdapter2.FolderBrowserHolder`. The callback local becomes `FolderListFragment.FolderItemClickListener`. The folder adapter's listener field is now `listener`, so kind 1 reads that instead of `resultListener`. I thought about keeping the old names as thin subclasses or forwarding fields so this file could stay as it is. But Java has no type aliases, so shims would mean two classes for each adapter, and the casts in `ResultConsumer` and `ViewClickListener2` already point at the new names. Using the renamed types directly is simpler and matches the rest of the code. I keep the explicit cast to `FolderItemClickHandler` so the listener still calls the same handler.

The riskiest part is the label update. `displayName` is gone from the item, so after a rename both kinds will set `nameText` from `item.name`. That matches what the new-item path already writes into `item.name`. For an existing file, though, the label is only correct if `FileUtils.fillFileInfo` writes the final file name, with the appended extension, into `item.name`. I still need to check that. If it does not, the row would show a stale name after a rename.

Nothing else should change. The empty-extension and non-empty-extension branches keep their current logic, and both now refresh the label the same way. The record move for txt, txtz and pdf still uses `file2`'s old path after `renameTo`, and the kind 1 rule of writing names without encoding stays as it is. Other callers of `FileListAdapter2` and of the old callback interface probably need the same update, and I will search for any remaining references to `FileBrowser`, `FolderBrowser` and `FolderCallback`.

The first test is that the module compiles. After that, a test should rename an existing `.txt` file through the edit field and check three things: the file exists at the new path, the label shows the full new name, and the database record now uses the new path. A second test should commit a new item in each adapter and check that it reaches `onItemClick` or the folder adapter's `listener` with the typed name. A third should confirm that gaining focus changes nothing.